The apply-success dialog in MainActivity is still built and wired through an older set of CommonDialog builder and listener calls, while other callers use a different set. The dialog helpers should have one consistent API everywhere, so that MainActivity matches the rest of the app and keeps showing the same dialog.

Right now showApplySuccessDialog in MainActivity builds its CommonDialog with setContentLayout, fullWidth and centerInWindow. It then wires iv_cancel and bt_view through setViewClickListener. The other callers are being moved onto CommonDialog's current builder: setLayout, setFullWidth and setGravityCenter, finished with build(), plus setOnClickListener(viewId, listener) and getView on the dialog. MainActivity's calls no longer match that surface, so they have to be renamed. The intent stays the same: a full-width, centered dialog.

I'm keeping this as a straight rename, not switching to applyDefaultSize or applyDefaultStyle like UserSession does. That would change how the dialog looks. Center is already the builder's default gravity, but I'll keep setGravityCenter so the intent is explicit. The getView(R.id.rl_dialog) resize code stays as it is. I should still search the other files for leftover old method names. A check should confirm that the cancel button dismisses the dialog and that bt_view opens LoanDetailActivity.